New pages such as the jogging square and the friend-invite list need to show the dema-empty placeholder when a list has no entries. The empty-state component exists as a class, but it has no registered component definition that pages can resolve by tag name. That prevents those pages from building and rendering their empty states. The empty-state component should be resolvable from any page, the same way dema-card, dema-avatar and the other dema components already are.

Right now the file declares `GenComponentsDemaEmptyDemaEmpty` as a `VueComponent`. Its companion holds `components` and probably the other static metadata. The new pages call `resolveEasyComponent("dema-empty", GenComponentsDemaEmptyDemaEmptyClass)`, but nothing defines that top-level value, so those pages cannot compile. The other dema components they resolve, such as navbar, card and avatar, each come with a matching `...Class` value. This component lacks one.

I'll add a top-level `CreateVueComponent` that takes the component's Java class, an options factory and an instance factory, and import `VueComponentOptions` for it. The options factory builds the `VueComponentOptions` from the static fields: type "component", name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. I'm reading these from the companion, not copying values, so the registration can't drift from the class. The instance factory ignores the renderer and calls the single-argument constructor with the internal instance. That constructor still needs a check. I should also confirm the companion really exposes every field I reference. A quick check is that a page with an empty list, like the square or the invite list, shows the empty card without a resolve failure.